The Taofang agent crawler's run(String URL) never gets to fetch anything. Before it loads the first page, it opens an appending writer on an empty file name. That open fails, so the catch block logs an error and no listing page is crawled or printed. The crawler should page through listings and print what it finds, as intended.

Right now run in getWebData4TaofangJjr opens a FileWriter on "" in append mode and wraps it in a BufferedWriter, and only then calls WEBCLIENT.getPage(URL). An empty path can't be opened, so that constructor most likely throws straight away. Control jumps to the catch, which prints CURRENT_URL and the error, and the crawl never starts. Nothing in the body writes to bw_data anyway. The only other uses are the two close calls at the end of the try. So the fix is to delete the writer, its close calls and the java.io imports, not to find a real output path. Crawled text goes to stdout as before.

The cirea and AnjukeEsf crawlers have the same dead writer. Anjuke opens it on CONFIG.OUTPUT_PATH from a vConfig that never seems to be assigned, so I'll clean those up as well. A test should run the crawler against a reachable page and check that the listing output shows up in System.out instead of an [ERROR] line.